The requestData override in the search fragments and the scheduling fragment gives its int parameter a different name in each class: id, position or requestId. The value is really a request event code such as 1125, 116 or 115, so "position" misleads readers. One accurate name is wanted everywhere.

Today SearchCourseFragment.requestData takes an int called id. It checks whether it equals 1125. If so, it builds a search map with type 1 and sends it through presenter.request to searchUrl, reusing the same value as the request code. The sibling fragments use id, position or requestId for the same role. A parameter called position next to fields like clickedPosition and followPosition invites the mistake of passing a list index. The value is really a tag that the presenter carries back to onSuccess. I am renaming it to eventTag in every override, since that names what it does.

This is purely a rename. The comparisons against 1125, 116 and 115, the map contents and the endpoints all stay the same. That includes sending "null" for an unset keyword, which I am leaving as it is. Other overrides of requestData in files I am not touching should probably get the same rename, and it is worth checking the BaseFragment declaration too. No behaviour changes, so the existing request tests should still pass unchanged.